The guide/manual app-management fragment calls several methods through short, unclear names (a one-letter call to attach its arguments bundle, another to get the host context). It also calls the sorting, group-setup and event-tracking helpers by names that no longer match those used elsewhere in the project. This makes the screen hard to read and review, and it is out of step with the rest of the code base. The fragment should call the standard fragment accessors and the project helpers by their descriptive names. Its behaviour must stay exactly as it is: loading, grouping, ordering and analytics events.

Right now the fragment does its work through calls whose names say nothing. In newInstance it creates an empty Bundle and passes it to fragment.b(args). In onStart it builds the LoadHandler from c() and the main looper. initData uses c() for the guide flag log and for looking up vending app names. finishLoad passes c() to ManualMgrAdapter and LinearLayoutManagerWrapper. From how they are used, b(args) is probably the arguments setter and c() the host activity accessor, but a reader has to infer that each time.

The project helpers are also called by names that no longer match the rest of the code. SortUtils.sort orders both lists. AppGroup.setAppList fills groups 1 and 2. EventTracker events get their "from" and "number" values through put. Other screens, like the feedback and settings activities, are also moving from put to addParam on EventTracker events, so this fragment should match them. That gives sortByName, setApps and addParam here, and setArguments and getActivity for the framework calls. These are the names the surrounding code expects. Changing only this file's local style would leave it inconsistent with the rest of the project.

I am not going to add wrappers or keep the short names as aliases. An alias would keep two names for one operation, and the goal is that a reader sees the real API directly. I'm also not restructuring anything. The static mFlag set in newInstance, the thread-plus-handler loading in onStart, and the handler cleanup in onDetach all stay as they are. This is a naming change only, and mixing in behaviour changes would make it hard to review.

I still need to watch a few edge cases even though logic is untouched. initData runs on a background thread and calls getActivity() there, just as it called c() before. So timing relative to detach is unchanged, and I'm not altering it in this pass. When the package list is empty, the lists and groups are still not reassigned. The allowed group is still added before the refused group, with ids 1 and 2. Sorting must keep the same order it had. I need to confirm that sortByName orders by the same key the old sort used, probably the app name, before relying on it. The event names, the "recommend" versus "settings" split on mFlag == 1, and the stringified counts must stay identical, so existing analytics dashboards keep working.

Other files move the same way: the search fragment, the feedback and settings activities, the notification list activity with EventBus register, and probably more. Every remaining caller of the old helper names needs the same treatment, otherwise the build breaks wherever one is missed. I'll search for any leftover put( on tracker events, SortUtils.sort(, and setAppList( across the project.

A test should pin down that newInstance sets a non-null, empty arguments bundle. It should check that after loading there are two groups, allowed first, with ids 1 and 2 and each list sorted by name. On detach it should check that exactly the two expected events are sent, with "from" set to "recommend" when mFlag is 1 and "settings" otherwise, and "number" equal to the list sizes. A run with an empty package list should confirm the groups are left unchanged.